On the special offer details screen, tapping a star rating only reaches the server on some taps; other taps are silently dropped. Also, after the server answers, the likes count keeps its old value. Every rating the user makes should be saved, and the likes total should match the server.

Right now the RatingBar listener in SpecialOfferdetails sends the rating only when flagsortfilter is true, and it clears that flag inside the branch. As a result, whether a tap is sent depends on the flag's state, not on who changed the rating. Detailsofferdetails has the same gate, and its comment describes the effect as "only every second rating change is sent". The listener already receives fromUser, and that is what actually separates a user's tap from a programmatic setRating, such as probably filling in user_rating after a load. Gating on fromUser sends every real tap and keeps code-driven updates from posting back, which is the loop the flag probably tried to prevent. I'm leaving the existing flagsortfilter assignment as it is. Other uses of that flag still need a look.

The response parser sets totdislikes, like_status and user_rating, but it never sets totlikes, so the likes figure is never refreshed from the server. I'll read totlikes from the same JSON object. A test should check three things: two user rating changes in a row produce two requests, a programmatic setRating produces none, and totlikes takes the server's value.